The creator jobs tests do not all exercise the app the way a user does. The earnings dashboard test renders the analytics screen directly inside a bare host view, with a hand-built account reference and a no-op back callback. It never signs in through the activity and never navigates to the dashboard. That means a broken route from the Me tab to the Creator dashboard would go unnoticed. The dashboard test should start the real app signed in and reach the dashboard through Me, Creator dashboard, the same way the moment test already reaches Moments. Teardown should also stop any running sync engine cleanly.

The dashboardShowsTheEarnings test has its own path today. A private show helper fetches the current user, builds a MainActivity, and wraps the api in an AccountRef with an IO-dispatcher coroutine scope. It puts a ComposeHostView into the activity and sets its content to a lambda that calls AnalyticsChartsKt.renderAnalyticsScreen with a static NONE Callback. The screen gets tested, but the navigation into it does not. Job 42 is about the dashboard as a user reaches it, so the test should go through the Me tab and the "Creator dashboard" entry.

ownMomentIsDeletedFromItsDialog already launches the app properly. It stores login.token in SecureStorage under "token", builds MainActivity with an explicit Intent, and takes the ComposeHostView as the first child of android.R.id.content. I will lift those lines into a small start() helper and use it in both tests. The moment test keeps its exact behaviour, and the dashboard test then clicks "Me" and "Creator dashboard" before the waitFor checks it already makes for "Embers earned", "42" and "Paid messages".

I considered keeping show() and only adding a navigation test next to it. That would keep the test tied to internal types: AccountRef, dl2, Callback and the composable's render function with its changed-flags argument. These break whenever the screen's signature moves, and they prove nothing about the real wiring. Going through the activity removes that coupling. Once show() and NONE are gone, several imports become unused and should go: Unit, Function1, CoroutineScopeKt, Dispatchers, JsonObject, AccountRef, AnalyticsChartsKt, AppUtils2, Callback, LayoutNode, ModifierReader, Story and dl2. Function2, CoroutineScope, BuildersKt, Continuation and UserProfile stay, because run() still uses them and the dashboard test still reads the current user to seed the server state.

There is one ordering point. The dashboard test seeds BackendServer.getState() with earnings and a character carrying creatorId me.id and the "Rising star" badge. That has to happen before start(), so the screen's first fetch sees the data. The test already does the seeding first, so calling start() afterwards keeps it right. The "Creator dashboard" label must match what the Me screen actually shows. I have to check that text, and also whether the entry needs scrolling to be found by click.

Once the test launches the full activity while signed in, the app probably starts its sync engine, held in NotificationChannels.syncEngine. The teardown currently only nulls that field. A live engine could keep polling against a server that stopServer is shutting down, and leak into the next test. So stopServer should call end() on it when it is non-null, before clearing it. The null check matters because some tests never start the engine. I should confirm that end() exists on the engine type and is safe to call after the activity has gone.

The tests should pin down a few things. The dashboard is reachable from Me through a control labelled "Creator dashboard". It shows "Embers earned" with the seeded 42, "Paid messages", and the character's badge from the server. The moment test should still find "My balcony garden" via the Moments tab and delete it. Running the class as a whole should show no cross-test interference from a lingering sync engine.